When loadImageFromBytes cannot read the bytes, the failure is only written to the error log, and the method returns a null picture. Callers cannot tell a read failure apart from bytes that simply aren't a picture. Read failures should reach the caller so it can respond.

Right now loadImageFromBytes detects the file type, then calls ImageIO.read inside a try block. It catches any IOException, logs it through JRLog.error when JRLog.isError(2) holds, and goes on with a null image. The result is an array with a null image and the detected type, which is the same shape the method gives for bytes that hold no picture at all. The log line is the only trace of a real read failure. I'll drop the catch and declare throws IOException, so the exception reaches the caller. I'm not wrapping it in another type, because the declared IOException is the plainest contract, and the Javadoc gets an @throws line.

ImageIO.read can still return null without throwing. In that case backupImageType still receives the null image and the null-picture behaviour stays the same. Every caller of this method now has to handle or pass on IOException, so I'll go through them. A test should show that unreadable input raises IOException and that non-picture bytes still give a null image along with a type.